The exhibit list test, like the exhibitor list test and the scan/search/export test, drives the filter screen with its own copy of the same boilerplate: tap the filter button, build the filter activity, set its caller, wait for the questions, confirm, and pass the result back. This duplication makes the tests noisy and brittle. Each test should open and confirm the filter in one readable step, with the behaviour unchanged.

In the exhibit list test, the filter step repeats what the other list tests do. It clicks `iv_main_tool_filter` and gets the started intent from `awaitStartedActivity`. It builds `FilterV2Activity` from that intent with Robolectric and sets its calling activity to `MainActivity` through `shadowOf`. It then waits until `ll_filter_questions` has two children. After picking an answer, it taps `tv_filter_confirm` and calls `receiveResult` on main with `RESULT_OK` and the filter's result intent. The same sequence appears almost word for word in the exhibitor and scan tests. I'm moving it into the shared `Screens` helper as `openFilter(main, page)` and `confirmFilter(main, filter)`. The helper uses `main.getClass()` for the caller, which equals `MainActivity.class` in these tests.

`openFilter` should do the two-question wait itself, so the caller does not repeat it. A single helper covering open and confirm would be shorter, but answer selection differs between tests: the scan test taps reset and picks two answers. So opening and confirming stay as separate helpers.

The `confirmFilter` helper passes `filter.getIntent()` to `receiveResult`. That intent should match the one main started, since the filter activity is built from it. After the change, this file no longer needs `shadowOf`, `Activity`, `ComponentName` or `Intent`, so those imports go. The existing assertions still pin the behaviour: three rows after filtering, with `prod-5004` first.